When the submission listing is opened to pick submissions for a relation, changes to the relation, such as a row being picked or a count changing, are not persisted. The relation item should be saved on every such update so that selections made in the list are not lost.

Today, in relation-picking mode, the listing activity wires up the add and validate buttons and the save-search button. Nothing listens to the relation view model's updates, so picking rows only changes in-memory state until the user validates. The list fragment is also gaining tap-to-select in SelectionMode, which calls selectSubmission and can finish the activity. That makes a persistent save after each change more important, because a single pick may end the screen straight away. The comment also ties this to ViewSupplier arm 1, and that name's meaning is unclear to me.

I'll observe relationViewModel.relationUpdates with the activity as lifecycle owner, but only when relationViewModel.active. On each emission I'll launch SaveRelationCoroutine in the view model's scope, so a save isn't cancelled when the activity goes away. Observing from the activity rather than the fragment keeps a single subscriber. Rapid updates can launch overlapping saves, and whether they stay ordered still needs a look. A test should check that selecting a row, or changing a count, triggers a save when active, and that nothing is observed when inactive.